The financial details adapter misreports its step count to the RecyclerView. It does so when the other-income answer changes, when the income sources OK is pressed again, and when gross income is edited. The list can then hold a different number of steps than the adapter. The adapter's notifications need to match its real changes, and a test should check this partway through the form.

The test helper in this file, answerAll, loops through the current question and fills each from the answer map until a new activity starts or 40 steps pass. There is no way to stop partway. The new adapter test must reach the "other income" question with earlier answers filled. At that point it registers an AdapterDataObserver, counts the inserts and removals the adapter announces, and compares the total with getItemCount.

I'm adding answerUntil, which takes a stop string and returns before answering the first question whose text contains it. answerAll becomes answerUntil with a null stop, so existing callers behave as before. Returning before the answer, rather than after it, leaves the test in charge of the "N" and "Y" choices it wants to watch. The stop check runs before the answer lookup, so a question matching both is not answered. The test then checks that the observer's running total stays equal to getItemCount through the other-income switch, a repeated income sources OK, and a gross income edit.